Two resource leaks need fixing in the personal center screen. Starting a WeChat bind more than once stacks up broadcast receivers, so one login success can trigger several bind attempts. If copying a picked avatar fails partway, the source stream is never closed.

The WeChat bind flow builds a new receiver `r` and assigns it to `wechatBindReceiver`, but it never unregisters the one already stored there. If the user starts binding twice, the old receiver stays registered. It is also no longer reachable through the field, so later cleanup can't remove it. A single "com.example.danmaku.wechat.login.success" broadcast would then reach both receivers and launch `bindWechatAccount` twice. Before overwriting the field I'll unregister any existing receiver. `unregisterReceiver` throws if the receiver is already gone, for example after the activity's own teardown removes it, so I'll wrap the call in try/catch and ignore the failure.

In the avatar copy, `input.close()` only runs when `copyTo` succeeds. An IOException skips it and leaks the stream. Wrapping the whole copy in `input.use` closes the stream on every path, and the inner `FileOutputStream` keeps its own `use`. A test should check that triggering the bind twice and then sending one broadcast produces exactly one bind call. It should also check that a failing copy still closes the input stream.